BaseApp hands out the application context through several differently named accessors, and call sites use different ones. TokenUtil, the shared-preference delegate, FeatureUtils and others each reach the same context a different way. Every caller should go through one consistent accessor.

TokenUtil reads the context through BaseApp.getInstanceProperty() in getGuid, getDuid and reset, and then passes it to DeviceIdHelper. Elsewhere the same context shows up as BaseApp.app in SharedPreferenceDelegate's default argument and as BaseApp.applicationInstance in FeatureUtils. The new code I am adding, such as ActivationTracker and CarePushConfig, already uses BaseApp.INSTANCE. The plan is to settle on INSTANCE everywhere, so the scattered aliases can probably go away. I should not add yet another wrapper here.

The change to TokenUtil is mechanical. The @Synchronized lazy caching of guid and duid stays as it is, and so does the isSupported() gate. reset still clears only the helper, not the cached values. FeatureUtils also needs OsVersionUtils.isAboveAndroid29 called as a function, and the other callers of the old accessors still need a sweep. A test should check that getGuid and getDuid still cache their first non-empty value and still pass the application context to DeviceIdHelper.